The server bootstrap code and a few neighbouring classes carry needless verbosity. The channel initializer wraps its handlers in an explicit array just to call addLast. Anonymous listeners qualify the logger with the outer class name. Some code boxes or casts values for no reason. None of this changes behaviour, but it makes the code harder to read and review. The goal is idiomatic Java with identical runtime behaviour: the same handlers in the same order, the same log messages and the same exceptions.

Right now the server's initChannel builds a handler array by hand and passes it to the pipeline's addLast. The array holds an IdleStateHandler, configured from the channelIdleTimeout attribute with the protocol default, then the decoder, encoder, ServerIdleChannelHandler and the chained event transfer handler. addLast already takes varargs, so the explicit array only adds noise and forces an import of ChannelHandler that nothing else in the file probably needs. I'll pass the handlers directly in the same order and drop the import. I need to check that ChannelHandler is referenced nowhere else in this file before removing it.

The bind listener logs through NettyServer.LOGGER. An anonymous inner class can reach the enclosing class's static field without qualifying it, so plain LOGGER resolves to the same logger. Nothing in this class appears to shadow the name, but I'll confirm that. The same pattern appears in ResponseSender and ChannelUtils, so I'll tidy those too. In the same pass, CsfMessage's oneWay primitive is initialised from Boolean.FALSE, which is an auto-unboxing, so the literal false is clearer. ByteUtils.byte2int casts each byte to int before masking. The mask already promotes the byte to int, so the casts go. Its main method boxes a Long for no reason, so it becomes a primitive long.

The risk is small but worth pinning down. A test should assert that a freshly initialised channel's pipeline contains the five handlers in the same order. It should also check that byte2int still decodes negative bytes correctly, for example an array of all 0xFF giving -1, and that the long round trip still works.